The border image settings screen keeps a static reference to its latest instance for showing the consent form. After that screen is closed, the reference still points at the dead activity. This leaks it and lets later code use a destroyed screen. The reference should be cleared once that screen goes away.

Today BorderImageSettingsActivity assigns itself to the static currentActivity in onCreate, so the consent form can be shown with it. Nothing ever resets that field. Once the user leaves, the static keeps the destroyed activity alive, along with its views and its interstitialAd. Anything that later reads currentActivity gets a finished activity instead of null. I'll override onDestroy, call super, and then null the field. I'll also update the field's doc comment to say it is cleared on destroy.

The one edge case is overlap. If a newer instance has already run onCreate before the old one is destroyed, blindly nulling would wipe the live reference. So I clear it only when currentActivity == this. A test should pin two things. After destroying the only instance, the field is null. When a second instance is created before the first is destroyed, the field still holds the second. Callers of currentActivity probably need a look to make sure they already handle null.